In ChangeTypePanel, and in many other classes across the client, the code casts values that already have the target type: getTypeComponentFromName results to IMANComponent, strings to String. These redundant casts add noise and set off compiler or IDE warnings. They should go, with behaviour unchanged.

In ChangeTypePanel the results of typeInfos[0].getTypeComponentFromName are cast to IMANComponent, once when filling itc[i] and once when building selectedFormListModel. The casts probably do nothing because that method already returns IMANComponent. I should confirm its signature before I drop them. In the second place, formNames[i] is also cast to String. I should check that formNames is declared as a String array, so the cast is redundant there too. objs[i] is another matter. If objs holds plain Objects, its (String) cast does real work and has to stay.

Behaviour must not change. Lookups that fail still throw and are still swallowed, and the name still appears only in the defined list. The same kind of cleanup runs through the other classes: String tokens, cloned int arrays, typed Vector elements. No new test is needed. A clean compile, with the cast warnings gone and no new errors, is the check.